The profile screen's user-info request is hard to follow. The method that fetches the current user's profile is named as if it logs the user in, which it does not. The handler matches the response by a bare literal request code that also appears separately at the call site. A local variable holding the user's score is misspelled. Please clean this up so the code reads accurately and the request code cannot drift between the sender and the handler. The screen's behaviour, fields shown and request payload must stay exactly as they are.

Right now PersonFragment's `postLogin` builds a JSON body with `uid` and `token` and posts it to the `/app/user/user` endpoint with the token in a header. It passes the literal `4` as the message code. The handler then switches on `msg.what` with `case 4` to parse the response into balance, coupon, score, avatar and the order counts. Nothing in this flow logs anyone in. It only fetches the user's profile, so the name misleads anyone reading `onResume`-style code paths that call it when a uid exists. The two `4`s are linked only by matching literals, and the `scoore` local is a typo.

I'll rename the method to `postUser` and update its one caller in the `else` branch. The request code will come from a named constant in the existing `ConfigNet` class in the `weight` package, as `GET_USER_CODE`. That gives sender and handler one shared source for the value. A private constant inside the fragment would also work. I prefer putting it in `ConfigNet` because request codes are probably a cross-screen concern, and a central place helps keep codes from colliding across handlers. I still need to check `ConfigNet` for what fits there and choose a value that doesn't clash with other codes the same handler or HttpUtils might deliver. A `switch` case needs a compile-time constant, so the field has to be `static final` with a literal initializer. The `scoore` local becomes `score`. The JSON key `"score"` is unchanged, as are `"coupan"` and the other keys, because they match the server.

Behaviour stays as it is: same URL, same payload, same header. If `GET_USER_CODE` keeps the old value, the message code does too, and the same parsing happens. A quick check should load the profile screen with a logged-in uid and confirm that balance, coupon, integral and avatar still populate and the block dialog dismisses.